When loading the next page of pledge history fails, the page counter has already moved on. The following load-more therefore asks for the page after the one that failed, and that page is never fetched. A failed load-more should leave the counter alone, so a retry asks for the same page again and the list has no gaps.

Right now loadMore in PledgeHisViewModel does pageIndex++ before it builds PledgeListReq, so the counter moves forward whether or not the request works. If setOnSuccess is never reached, because of a network error or a failure status, pageIndex still points at a page that was never added to state. The next scroll then requests one page further on. The fix is to build the request with pageIndex + 1 and move the pageIndex++ into setOnSuccess, ahead of state.addRecords. I am choosing this over rolling the counter back in an error callback because there is only one path to get right and no decrement to forget. The comment explaining the timing changes along with it. The same pattern exists in the other list view models, such as the output, bill, video and auction lists, and I am changing them the same way.

A test should fail the second-page request and check that pageIndex is unchanged. The test should then retry and check that the retry asks for pageIndex + 1 again, and that a success moves the counter forward exactly once.

Two things still need a look. One is whether the refresh path resets pageIndex in a way that fits this. The other is whether two overlapping load-more calls could request the same page.